Comment down-vote and undo-down-vote URLs in CommentVoteEndpoints are built from getCommentFeatureId() rather than the feature id the rest of the repository uses. Both should resolve against getFeatureId(), so votes reach the right feature and the class matches the project-wide API cleanup.

Right now downVotePath and unDownVotePath take the level from getLevel(), format "comments/%s/down_vote" or "comments/%s/un_down_vote" with the item id, and pass that to level.featureJsonUrl together with getCommentFeatureId(). The project is settling on one accessor name, much as other classes are moving to onError, addItems and app.util.StringUtils. These two overrides are the spots here still on the comment-specific accessor. I'm switching only the feature-id source to getFeatureId(). The path format and the featureJsonUrl call stay as they are. I'm also updating the inline comment so it names the new accessor.

Other subclasses of FeatureRepositoryBase, and the base class itself, may still call getCommentFeatureId(). I still need to check them, and whether that method is meant to stay. A test should check that for item "c7", downVotePath gives level.featureJsonUrl(getFeatureId(), "comments/c7/down_vote"), and that unDownVotePath does the same with "comments/c7/un_down_vote".